Our sources call the Kotlin runtime's kotlin.jvm.internal.Intrinsics directly for null checks on parameters and values. That internal class is not meant to be used from our own code. The same null checks should run through a helper that belongs to the project, so this code stops leaning on Kotlin internals.

Right now getScopeData in ScopeUtilsKt calls Intrinsics.checkNotNullParameter on its receiver, with the name "<this>". Only after that does it read getContext() and fall back when the context is not a ScopeData. The behaviour is fine. The problem is the dependency on an internal Kotlin class, and that import is the only reason this file needs it. The fix is to call the project-owned NullChecks.checkParameterNotNull with the same argument and the same "<this>" name, and then drop the Intrinsics import. I'm keeping the argument order and names the same because error messages and callers should not notice any difference.

The same swap has to happen in every other class that imports Intrinsics, for example CharsKt, LocalMediaBinder and the chat adapters. Expression checks there map onto a separate method. One spot uses checkValueNotNull where another uses checkExpressionNotNull, so I need to confirm both exist on NullChecks and act alike. A test should pin down two things: passing null to getScopeData still throws, naming "<this>", and a non-ScopeData context still falls back to ScopeData.EMPTY.